MainActivity and several other screens handle network responses by switching on bare integer request identifiers such as 1101 and 1275. A reader cannot tell which request a number belongs to, and a typo or a number reused for two requests goes unnoticed. Each handler should name the request it handles, using the project's shared request-code definitions, and behave exactly as it does now.

Today MainActivity's onSuccess switches on 1101 for the update-message reply and 1275 for the phone lookup, and its onFail switches on 1275 again. The same literals appear in MineMoreFunctionActivity, FirstFragment and ExperienceActivity. The tasks that send these requests probably carry the matching identifier, so the number is repeated across both places with nothing tying them together. I'll point every case label at the named constants in com.ralderia.yijinyigou.constant.RequestCode: APP_PARKING_UPDATE for 1101 and GETPHONE for 1275. Since they are used as case labels, they have to be compile-time int constants, and the compiler will enforce that.

The main risk is a mapping error. I need to confirm that each RequestCode value equals the literal it replaces, especially names that don't obviously match their request, such as APP_PARKING_UPDATE. Otherwise a branch silently stops firing. I'll leave the response-code checks on 1001 and 1006 alone; they are result codes, not request identifiers. The other screens need the same import and relabeling. A test should feed each handler a response under the RequestCode identifier and check that the same branch runs as before.